When a watcher is registered through CQMUser's watchUserInfo, it receives isAuthenticated as the string "true" or "false". getUserInfo and the authTokenChanged branch send a real boolean. JavaScript callers then have to handle both shapes. The watch callback should send a boolean too, so every path has the same shape.

Today the authentication-change branch of the watch handler in CQMUser puts the string literals "true" and "false" into the result under isAuthenticated. The comment there even notes that this differs from getUserInfo and the authTokenChanged branch, which send booleans. In JavaScript the string "false" is truthy, so a page that tests the field directly would treat a signed-out user as signed in. That is why I want to change the producer and not tell callers to parse the value.

The fix is to put the boolean true or false into the result, and to update the comment so it says this path now matches the others. The authToken handling and the pending signOut completion stay as they are. The WebJobsTest watch test currently expects the quoted "true" in the callbackFromNative payload. It has to expect the bare true instead, which confirms the value reaches the JavaScript side as a JSON boolean. It would probably also be worth checking the signed-out path for a bare false.